The invite-user dialog fragment is hard to read and maintain. Its dependency setup, theme wrapping, teardown and store wiring all go through helpers with unclear names, and the class's generic types don't match the events and view states it really exchanges with the invite store. No one can tell what gets bound to what, or what gets disposed when the view is torn down. The goal is for the fragment to say plainly how it creates its component, binds UI events, states and news, and disposes them, with the same behaviour as today.

Right now `onCreateView` builds the fragment provider with `R6.c_2.a(this)`, wraps the store and bindings factories with `R6.a_2.a(...)`, and themes the context with `n.d_2(context, 2132017163)`. `onDestroyView` calls `bindings.composite.a()` and `bindings.store.a()`. `onViewCreated` wires three connections through `composite.c(d2.d_2(source, sink, e2.a_2(mapper)))`. The class is declared as `RxServiceBase<InviteUserPresenter>` and `Consumer<InviteUserViewModel>`, and `accept` reads `isInviteEnabled`. None of these names say what they do, and the generic types don't describe what the fragment actually emits or renders.

The fix is to write each step with the library API it stands for. Instance provision becomes `InstanceFactory.create(this)`. The memoising providers become `DoubleCheck.provider(...)`, so the store and the component are each built once per `onCreateView`. The themed context becomes an appcompat `ContextThemeWrapper`, and the style id stays exactly as it is. Teardown becomes `bindings.binder.dispose()` and `bindings.store.dispose()`. The fragment should emit `UiEvent` and consume `ViewState`, and `accept` should check `isInviteButtonEnabled`.

For the wiring I'll use MVICore's `source to sink using mapper` with `binder.bind`, not the explicit `Connection<>(...)` constructor that the Java side of the project uses. In Kotlin the infix form says the direction and the mapper in one line. The mapper singletons (`UiEventMapper`, `ViewStateMapper`, `NewsMapper`) get cast to plain function types with nullable results, such as `(UiEvent) -> InviteStore.Wish?`, so `using` accepts them. I'm fairly sure those objects already implement the matching function types, so the casts only help type inference. That should be confirmed in `InviteComponent`. The news binding reads `store.news`, so the store has to expose that stream under that name.

Ordering has to stay as it is. Views are assigned before any binding, because `accept` reads them as soon as a state arrives. The radio listener is attached before `clearCheck()`, so clearing an existing selection is still reported. The `parentFragment as InviteUserDependenciesProvider` cast still throws if the host is wrong, and I'm not hiding that. `findViewById` gets explicit type arguments and `!!`, so a missing id fails right at lookup rather than later inside `accept`. `radioGroup` loses its `private` modifier. Something outside the class probably reads it, perhaps the click or checked-change handler, and that still needs a look before I settle on the visibility. Disposal stays before `super.onDestroyView()`, and since bindings are rebuilt on every `onCreateView`, each view lifetime still gets a fresh binder and store.

Other code has to agree with this. `InviteComponent` must expose `binder` and `store` with `dispose()`, plus the three mapper objects with `INSTANCE`. `ViewState` needs `isInviteButtonEnabled`. The sibling screens get the same treatment in the same pass. `EditChildFragment` and `TaskDetailFragment` switch to `binder.dispose()`/`feature.dispose()`, `TaskDetailFragment` also switches to the DoubleCheck/InstanceFactory providers, and `ProjectActivity` switches to `binder.bind(new Connection<>(...))`. That way the project uses the library API the same way everywhere.

A test should pin down four things. A UI event emitted by the fragment reaches the store as the mapped wish. A store state with the invite flag set enables the button and attaches the click listener. A news item from the store reaches the navigator. After `onDestroyView` the binder and store are disposed, and recreating the view binds fresh instances without duplicate subscriptions. A check that a missing parent provider still fails loudly would also be worth having.